The SQL-building method in ClauseTreeNode takes two maps that it passes to Filter.toSQL, but its parameter names, baseVarTypeMap and curVarTypeMap, do not match what the maps hold or how toSQL uses them. That misleads anyone reading or calling it. The names should say what each map is, and the generated SQL must not change.

This method builds a SELECT/FROM/WHERE string. It appends each local filter's SQL with " AND\n" in both branches. To get that SQL it passes baseVarTypeMap and curVarTypeMap straight to Filter.toSQL and does nothing else with them. The two names suggest two layers of variable-type maps. From how they are passed, the first probably maps variables to aliases and the second holds function result types. I still need to check this against Filter.toSQL's own parameter names. Renaming them to varAliasMap and functionTypeMap makes each call site say what it hands over. I prefer this to adding comments, because the names show up wherever the maps flow.

This is a rename of the parameters only. Their types and order stay the same, so callers need no change and the output SQL is identical. Both filter loops must be updated together so neither refers to a stale name. Other files are getting similar renames for readability. A test should confirm the generated SQL, including the appended filter conditions, is byte-for-byte the same as before for a query with local filters.